Turning driving detection off should answer the waiting setDrivingDetection call exactly as turning it on does: status map on success, a "driving_error" with the message on failure. In both cases the activity should stop holding that call. The voice chat's audio state also needs reworking. Its routing to a Bluetooth microphone should drive the reported communication-route flag. If that microphone disconnects, the chat should end.

Right now the enable path of setDrivingDetection hands DrivingRecognition.setEnabled a pair of DrivingActivationCallback objects that take the activity. The disable path uses DrivingResultCallback, which only gets the callback and not the activity. So disabling probably never clears the activity's pending drivingCallback, and the two directions can disagree on how they reply. I'll use one consumer with the activity, the callback and a kind for both directions. Kind 0 sends success with the status map, kind 1 sends error "driving_error" with the message. Both clear activity.drivingCallback first. The permission-request branch (code 73) stays as it is.

In the same handler, the communication-route check reads service.sessionState and service.audioRoute. The voice chat service now keeps an audio guard and a microphone selector instead. I'll keep the logic: lock the guard, read active, and only then take communicationMode from the selector. Both may still be null, so the null checks stay. The service, the focus/start code and the device-removal callback have to change with this. Tests should pin down that disabling detection answers Dart and clears drivingCallback, and that the route flag is true only while the chat is active and in communication mode.